The player's check for "is the player currently in a run animation" is named `isHurt()`. That name is wrong, and it misleads anyone reading the collision, enemy, ledge-fall and input code. Callers read as if they react to damage, but they actually gate on the run, run-fast and related run frames. I want the predicate renamed to describe what it checks, and every caller across the game and the test helpers updated to match. Behaviour must stay exactly the same. This is purely about making the code honest, so that future changes to hurt or stumble handling don't build on a false reading.

The predicate in Player returns true when `animation.frameIndex` equals `PlayerAnimations.runAnim`, `runFastAnim`, `runAltAnim` and possibly further frames in the same chain. Nothing in it touches damage. Yet it is called `isHurt()`. The comments around its callers already describe it in run terms: the high-probe collision says a grounded player falls "only while in a run animation", and the edge-easing block begins "While running". So the name is simply the odd one out. It makes conditions like the jump-press gate, which already reads as "in the run, death, stumble… states", harder to follow than they need to be.

I'll rename it to `isRunning()` and keep the body as it is. I considered folding the check into the existing helpers such as `isJumping()` and `isInAirState()`, or making a general animation-group helper. Either would widen the change and risk altering which frames count. A plain rename keeps every truth table the same. The method stays `public final` because many other classes call it.

The callers all need the new name, since it is a public method with no alias left behind. Inside Player, that means the high-probe fall check, `handleLedgeFall`, the horizontal easing back between `playerMinX` and `playerMaxX`, the jump-button gate, and the slide button and key 121 handlers. Outside Player, the callers include ChaserEnemy, SeekingEnemy, FlyingEnemy, ChasingBird, RouteChaser, EntityManager's raft launch, TileObject's fall-death and trapped paths, and two spots in GamePlayScreen (adrenalineActive/recover, and the end-of-run recover unless `modeId` is 705). The StoryGame test helper calls it too. Some nearby comments probably still say "hurt" or "can be hit", for example in RouteChaser and SeekingEnemy. Those need a look so the prose doesn't keep the old misreading alive. Negated uses such as `!isRunning()` in `handleLedgeFall` and the jump gate must keep their negation exactly.

Since nothing should behave differently, the main guard is the existing test suite, including StoryGame's loop that taps jump while the player is running and a trap is ahead. A focused test would be worth having: it should assert that `isRunning()` is true for each run frame and false for frames such as the jump, bird-attack and eagle-riding animations. That pins the frame set the rename must not change.